The viewer's mouse handling and the tests that exercise it describe pointer events with bare integers. Down is 1, move is 2, up is 0 and the wheel is 4. The project already has named ST_MOUSE states for these, but the viewer, its states and the tests all hard-code the numbers. That makes them hard to read, and they can silently drift from the shared definitions. The viewer and the tests should speak in the project's named mouse states throughout. Behaviour must not change, so the tests should keep passing with the same drags, clicks and flicks.

Right now the touch path in Viewer and in the State base class maps ACTION_DOWN to 1, ACTION_MOVE to 2 and ACTION_UP to 0, and passes -1 for anything else. Viewer.mouseEvent then compares the state against 1, 0 and 4, where 4 is the wheel branch that only counts steps while the pointer isn't pressed. StateViewing's handler branches on iEventType values 1, 2 and 0 to decide between recording the intersect point, dragging, and releasing. The comments carry the meaning of each number ("down 1, move 2, up 0"), and nothing else ties them to the ST_MOUSE states that PureShellInterface defines. In ViewerTest every mouseEvent call passes the same raw 1, 2 or 0.

The need is a consistency one. The numbers are the ST_MOUSE contract, so the code should name that contract and not copy it. Otherwise a reader has to trust the comments, and the comments can go stale. I'll import PureShellInterface and replace each literal with ST_MOUSEDOWN, ST_MOUSEMOVE, ST_MOUSEUP or ST_MOUSEWHEEL. I'll reword the comments so they stop quoting numbers. I'm choosing the existing shared constants over a local enum or private constants in Viewer. A second set of names would just reintroduce the drift I'm trying to remove, and the mouseEvent(int, int, int) signature stays untouched, which any other callers probably rely on.

Edge cases are mostly about not changing meaning. The -1 fallback for cancel and other actions stays a literal, because it isn't one of the named states and the handlers simply match nothing for it. The wheel branch in Viewer.mouseEvent has to keep its mbMouseDown guard exactly as it is. I'm assuming the constants hold the values the comments describe (down 1, move 2, up 0, wheel 4). That is worth checking against PureShellInterface before relying on it, because if they differ, this stops being a pure rename.

Everything that produces or consumes these states needs the same treatment together: the dispatch in Viewer, the dispatch in State, the comparisons in Viewer.mouseEvent, and StateViewing's branches. Other State subclasses or callers may also compare against bare numbers. I should search for mouseEvent callers and iEventType-style comparisons so I don't leave a mix behind.

The tests should keep exercising the same scenarios, now written with the named states. The click test presses and releases on a[5]'s screen position and expects the hit callback to report a[5] with 1305. The drag test moves from 100 to 470, checks atZ() is still 0 after a small move, expects it to exceed 2 * ROW mid-drag, and expects it to settle at 2 * ROW after release with runStates() returning 15. It then does a stepped drag that should leave control() active. The slow-release test sleeps past mSecFlick and then expects a whole-row position. If all of these pass unchanged apart from the constants, that pins down that the rename preserved behaviour.